The property pages of the print dialog reach the same things under different names. One page's panel is called its "component", another's its "content panel", another's its "page panel". The owner dialog and string lookups are also spelled differently from page to page. This makes the pages hard to read and easy to get wrong. I want one consistent accessor vocabulary across every page and the dialog that hosts them, with no change in behaviour.

PrintDialog treats each PropertyPage through getComponent(). It uses that object as the key in pagesByComponent. It casts it to Component and adds it to the tabs. It passes it to tabs.setSelectedComponent when it reverts a tab switch with tabChangeEnabled turned off. It also hands it to setEnabledRecursive when the profile sets DisableHeaders or DisableWatermark. Meanwhile the page subclasses build that same panel through getContentPanel() or getPagePanel(). HeaderPage uses getOwnerDialog() and localize(), while WatermarkPage uses getDialog(). A name like getComponent() also reads awkwardly next to Container.getComponent(int), which the toolkit's CContainer interface now declares. I am settling on getPanel() for the page's panel everywhere, and I am renaming the dialog and string helpers to match. I am not adding aliases, because aliases would keep the split vocabulary alive.

In this file every call site has to move together. The object stored in pagesByComponent must be the very instance added to tabs, or selectPage(tabs.getSelectedComponent()) will stop finding pages. Disabled pages are still added, so tab indexes stay stable. The other page classes and PropertyPage itself need the same rename. A test should check three things. The tab count and titles do not change. A page with DisableHeaders set still appears but has disabled controls. Selecting a tab maps back to the correct page, and a vetoed switch restores the previous tab.